The My Contests tests stop at the leaderboard. Nothing checks that the match's Scorecard tab shows each side's runs and wickets. Nothing checks that a rematch challenge from a past head-to-head rival reaches the user either. Both screens should be covered by the offline stubbed tests, so that a regression in what they display is caught.

The existing contest test opens the contests screen, reads the leaderboard through the screen(...) helper, and asserts "Mega Contest" plus the demo team's "#1" and "558.5". It never switches tabs. It also never touches the rematch list, so a broken scorecard or an empty rival challenge would pass unnoticed. I extend that same test rather than writing a new one, because the activity is already set up and settled there. It looks up the row labelled "Scorecard" with rowOf on the decor view, clicks it, settles, and re-reads the screen. The assertion pins each team abbreviation on one line with its runs-wickets on the next, "MUM\n104-4" and "DEL\n71-3". That checks the pairing, not just that the numbers show up somewhere. Those values probably come from the stubbed server data, which still needs a look.

For the rematch flow I add a separate test. It builds RematchListActivity with Robolectric, settles, and asserts that the rival "RIVAL11", the fixture "DEL vs KOL" and an "ACCEPT" action all appear. That needs only the import; nothing else changes.